The link-phone verify-code screen, where the user enters the SMS code sent to the phone being linked, still depends on the old account-security contracts, presenters, helpers and events, and on the old core utility classes. Those are being consolidated into the account module, and the sibling link screens for email and set-password are moving with them. This screen needs to compile against the consolidated module and keep behaving exactly as it does now. That means the same code sending, resend countdown, bind-or-set-password branching, phone display formatting, keyboard handling and close-on-event behaviour. The point is to drop the old packages without any user-visible change.

The screen currently implements three separate view interfaces: PhoneVerifyView for sending the SMS code, BindPhoneView for binding, and PhoneCodeVerifyView for checking the code. It holds three presenters typed by separate interfaces (SmsCodeContract, BindPhonePresenter and PhoneCodeVerifyPresenter) and builds their implementations in initData. It also uses VerifyCodeCountDownTimer for the 61-second resend lock and PhoneNumberFormatter for the displayed number. KeyboardUtils opens the soft input, both from the transparent overlay tap and after the snackbar is dismissed. CommonUtils reads the intent extras. It closes itself when a ClosePhoneVerifyEvent arrives on the main thread.

The problem is not a behaviour bug. These types live in packages the project is retiring. The account module now groups each feature's view and presenter under a single contract type with nested IView and IPresenter, and the sibling link activities are being moved the same way. If this screen stays on the old types, the old packages cannot be deleted, and the link flow is left split across two package trees.

My approach is a straight rename onto the module's equivalents, with no change to logic. The class implements SendSmsCodeContract.IView, LinkPhoneBindContract.IView and LinkPhoneCheckVerifyCodeContract.IView. The fields are typed by the matching IPresenter interfaces, and initData constructs LinkPhoneSendSmsCodePresenterImpl, LinkPhoneBindPresenterImpl and LinkPhoneCheckVerifyCodePresenterImpl. The timer becomes ResendCountdownTimer with the same 61 * 1000 duration and 1000 interval. Phone formatting goes through PhoneBiz, intent reading through CommonUtil, and the soft-input calls through ScreenUtil. I could have kept the three-interface shape and only moved packages, but LinkPhoneSetPasswordActivity is moving to LinkPhoneBindContract as well. Two screens sharing the bind presenter should share one contract type, so I follow the module's convention instead of keeping a parallel one.

The riskiest part is the close event. The subscriber method now takes CloseLinkPhoneCheckVerifyCodeEvent. Whatever currently posts ClosePhoneVerifyEvent to dismiss this page must post the new type. Otherwise the page silently stays open, because EventBus matches on the parameter type. I need to find every poster of the old event and update it in the same change. The same applies to the callback method names: bindPhoneAsLoginWaySuccess and the other overrides must still match the new IView interfaces exactly, and the compiler will tell me if they drift. The intent keys key_intent_phone, key_intent_phone_country_code and key_intent_has_password are unchanged, so callers launching this screen need nothing new. CommonUtil.getStringFromIntent and ScreenUtil.showSoftInput presumably keep the old signatures and semantics, but I still need to check them, especially the default-value handling for a missing extra.

The discarded call to getBackendAcceptablePhoneNumber stays as it is, and the raw phoneNumber still goes to every presenter. I am not touching what gets sent in a package move, but that line deserves its own review afterwards. The other link activities get the same treatment: LinkPhoneSetPasswordActivity, LinkEmailInputActivity and LinkEmailSendDefaultActivity. In LinkEmailSendDefaultActivity, the finish-event is now RefreshAccountLoginWaysEvent, so its subscribers probably need updating too.

Tests should cover four things. Posting CloseLinkPhoneCheckVerifyCodeEvent finishes the activity. The resend label counts down and re-enables after the 61-second window. A bind success launches the success page with the formatted number from PhoneBiz. The hasPassword branch still decides between binding directly and going to the set-password page.